When the debug list-params screen loads its parameters from the bundled JSON file, the scanner used to read the file is never closed, so the underlying stream leaks each time. Recreating the fragment's view can also reuse stale cached views from the previous view. Both should be fixed.

Right now onViewCreated builds a Scanner over the input stream, sets the "\A" delimiter so next() returns the whole file as one token (an empty file gives ""), and then simply abandons it. Closing a Scanner closes the stream it wraps, so nothing ever releases that stream. I'll put the Scanner in a try-with-resources and assign json inside the block. I'm keeping the Scanner approach rather than switching to a reader-based read, because the empty-file behaviour and the rest of the parsing stay the same. Since the whole method sits inside an outer try, an exception still gets handled there, and the scanner is closed on both the normal and the exception path.

Separately, findViewByIdCached looks views up through viewCache. If the fragment's view is destroyed and then created again, that cache probably still holds views from the old hierarchy. I'll clear viewCache at the start of onViewCreated so lookups such as the RecyclerView with R.id.recycler_debug_menu resolve against the current view. A test should recreate the view and check that the recycler found is the new instance. It should also check that an empty JSON file still yields "".